The PDF array object type in the shared packages is named sprSnA, a name that says nothing about what it is. Code that builds or reads arrays, such as the list widget's "Opt" entries, bookmark colour entries, annotation vertices, dash arrays and image colour spaces, is hard to read and review because of it. This type should have a descriptive name that says it is a PDF array. Every place that uses it across the codebase should refer to it by that name. Behaviour must not change: the same arrays must be built, read and written as before.

In this list widget item collection, sprSnA is the array type behind the "Opt" entry. getOptions starts with an empty sprSnA and, when the owner's dictionary has "Opt", replaces it with the resolved object cast to sprSnA through sprwqB.spr___24. toOptionPair builds a two-element array, export value then display text, each wrapped in sprtMA. clear, add, insert and remove each fetch the options, change them (spr___75, spr___76, spr___69, spr___5) and write them back under "Opt". Apart from the type name, nothing in this logic is wrong. The problem is only that sprSnA hides what the object is.

I am renaming the type itself to PdfArray, a name that fits the other named types in that package such as PdfDictionaryBase and CrossReferenceTable. I am not adding a wrapper or subclass with a better name. A wrapper would leave two names for one concept, and the many callers that cast with PdfArray.class through sprwqB.spr___24 need the real runtime class. A subclass would make those casts fail on objects the parser creates. So the class keeps its methods and constructors, including the one taking an int array that PdfListField and MultiFrameImage use, and only its name changes.

The rename spreads across the codebase. Every import, field, local, constructor call and class literal has to move to PdfArray. That covers the object parser's array handling, tag nodes, annotations, bookmarks, fonts, radio button and state field widgets, and image classes. Some files use the fully qualified name, so a search for imports alone would miss them, and I need a full-text search for the old name. Any leftover reference would fail to compile, which helps. A reflective or string-based lookup of the class name would not fail, so I will grep for the literal string too. The image classes also move from sprPdC to InMemoryStream in the same sweep. That is the same kind of rename, and I will handle it the same way.

No behaviour should change, so the tests I care about are regressions. They should check that adding, inserting, removing and clearing items still gives the same "Opt" array, with each pair in value-then-text order. They should also check that a document whose list field already has "Opt" still loads its items through the cast in getOptions. A compile of the whole project, plus a search showing no remaining sprSnA references, completes the check.